Install tests need to hand apk files to the installer through the FileProvider. These tests also need to reach the running main activity's lifecycle. Today each test's fresh "process" inherits path configuration cached by FileProvider from earlier tests. Tests also cannot pause, resume or destroy main after it starts. Each test should begin clean and have full control of main's lifecycle.

The test Host resets process-wide state in newProcess by flipping static fields back to their first-run values and dropping the service controller. startMain builds main with Robolectric, sets it up, and keeps only the activity. That throws away the ActivityController. Tests therefore have no handle to drive later lifecycle steps, such as pausing or destroying main while an install intent runs.

The new install tests build content URIs through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and a real new process would start with that cache empty. So newProcess should clear it. Reaching sCache by reflection is fragile if the library changes, but there is probably no public reset. I'll keep the controller in a static field beside service and have startMain return controller.get(). A test should check that the provider URI carries the expected authority and "shared" path in a second test run too.